BaseApp's refresh-layout setup calls methods with unclear one-letter names, X on the refresh layout and D on the classic footer. It also logs the status-bar height through lib.base.common.util.LogUtil, while other modules now log through me.goldze.mvvmhabit.utils.LogUtils. The goal is for app startup to use the refresh library's readable public API and the shared logging utility. The global pull-to-refresh look and the status-bar log output should stay as they are.

Right now BaseApp registers a default refresh header creator and a default footer creator. The header creator calls layout.X(R.color.purple_200, android.R.color.white). The footer creator returns new ClassicsFooter(context).D(20.0F). The comment next to X says it sets the global theme colour, so I want the refresh library's named calls that do the same thing. For the header that is setPrimaryColorsId, because the arguments are colour resource ids. I should not pick the variant that takes resolved colour ints, since passing R.color ids there would give the wrong colours without any error. For the footer the equivalent is setDrawableSize(20.0F). Its return value has to be usable as a RefreshFooter, and it probably is because it returns the footer itself, but I'll confirm against the library version we use.

For logging, the status-bar height measurement keeps its fallback to R.dimen.dp35 and its "xqxc" tag. Only the logger changes, to me.goldze.mvvmhabit.utils.LogUtils, which matches the repository code that now imports that class. I still need to check that LogUtils has a log(String, String) overload. I also need to check whether anything else still imports lib.base.common.util.LogUtil. A quick check is to launch the app and confirm three things: the header shows purple_200 with white, the footer icon size looks unchanged, and the status-bar line still appears in the log.